The bio-editing code that turns an edited text back into link tags, along with the chat rendering helpers, no longer builds against the current link-tag and span APIs. It needs to compile again and keep its behaviour: spans in text order, and a lone "#" saved as plain text.

In toLinkTags I sort the spans by start offset when there is more than one, then walk them left to right. A LinkSpan whose trimmed text is just "#" is copied as a plain text tag, and other hashtags lose their leading "#". Two calls here probably fail to compile. SpanStartComparator(editable) gives the compiler nothing to infer its type argument from, so I pass BioSpan explicitly. LinkTag.copy is called with a named argument type = "text", but the data class apparently calls that field tag, so the copy has to use tag = "text". Adding a type alias or a second property would only add confusion.

The same mismatch runs through ChatUiUtils. Parsing goes through JsonUtil.parseNestedList, spans come from BioSpan.create and are written with insertInto, the AtSpan handler is set through clickListener, and onAtClick now takes UserInfo, so the wrapper passes onAuthorAnchorClick straight through. Tests should cover out-of-order spans coming back in start order, a lone "#" or "# " becoming a text tag, and "#foo" losing its "#".